The three-wheel date picker bottom sheet misbehaves when the month or day wheel is rebuilt. This happens, for example, when changing the month or year refreshes the day list. Each rebuild makes the wheels react to a scroll more than once. The day shown as selected is also one day later than the day the wheel actually lands on, and it can run past the end of the list on the last day of a month. Scrolling should fire once per change, and the selected day should match the wheel position.

`setupDayWheel` takes a 1-based day as `index`. It reads `selectedDay = items.get(index)` before shifting `index` down by one, while the adapter and `setCurrentItem` use the shifted position. So passing 14 positions the wheel on "14日" but records the 15th entry. When `index` equals `items.size()`, the read goes out of bounds. The fix is to decrement first and then read, so `selectedDay` and the wheel agree, and the comment should be corrected to say `items` needs at least `index` entries. The second issue is that both `setupDayWheel` and the month setup call `addChangingListener` (and probably the other listener registrations below it) on every invocation. Re-running the setup stacks duplicate listeners on `rightWheel` and `centerWheel`, so every scroll triggers the handlers multiple times, and those handlers likely rebuild the day wheel again.

I want the adapter, visibility and current item to keep refreshing each time, so I guard only the listener registration. Two boolean fields, one for month and one for day, let me return right after `setCurrentItem` once the listeners already exist. That is simpler than tracking and removing old listener instances. The listeners must read the dialog's current adapter and fields rather than capture stale locals, which still needs a check. A test should cover calling the setup twice and confirm a single change callback per scroll. It should also confirm that index 14 selects "14日", and that the last day of a month does not throw.